When several threads acquire the etcd lock through the same lock object, the lease keep-alive executor is stored in one shared field. Each new acquisition overwrites it, so one thread's release can stop or leak another thread's lease renewal, and that thread can silently lose its lock. Each acquisition needs its own independent renewal.

EtcdLock already keeps per-thread state in threadData, keyed by Thread, and counts re-entry with lockCount. The ScheduledExecutorService that keeps a lease alive, however, sits in an instance field. With two threads acquiring at once, the second assignment replaces the first thread's executor reference. Release then probably shuts down whichever executor happens to be in the field: the first thread's keep-alive either keeps running forever or is cut off early, and its lease can expire while it still believes it holds the lock. I am making the executor a local variable in the acquire method and storing it with that thread's EtcdLockData, so unlock shuts down only its own executor. That means EtcdLockData and the release path have to change too. I am not guarding the field with synchronization, because that would still leave only one executor for several live leases.

The failure path needs care. If the lease grant or the lock call throws before the executor exists, the catch block must not touch an unassigned or null executor. It also still has to revoke the lease. A test should have two threads hold locks at the same time, release one, and check that the other's lease keeps renewing past its TTL. It should also check that each release stops only its own executor.